Tests that inherit from the shared Robolectric test base can interfere with one another. An HTTP request started in one test can still be running when that test ends, and its answer then lands in the next test. When a test's wait times out, the failure says only "timed out", which gives no clue to what the app was doing. Each test should finish with its own network traffic settled, and a timeout should report what the app last told the user.

The base class only has a @Before hook that calls clearAppState. Nothing happens after a test. HttpUtil holds a static AsyncHttpClient, so requests a test starts keep running on that client's thread pool after the test returns. Their callbacks are then picked up when the next test's waitUntil idles the main looper. After clearAppState has reset JsonUtil's state, a late answer like that can change the next test's results. I'll add an @After hook that reads the private static client field by reflection and casts its thread pool to ThreadPoolExecutor. It then reuses waitUntil until getActiveCount is zero and the queue is empty. Because waitUntil idles the main looper on each pass, callbacks posted back to the main thread also run inside the test that caused them. I'd rather drain than cancel the requests, because a callback that throws should fail the test it belongs to. The cast assumes the client's pool really is a ThreadPoolExecutor, which probably needs a check.

In the same spirit, the timeout in waitUntil should include toast() in its message, since the last toast is usually the app's own explanation of a failed request. The MainFramentActvity flow now restarts the activity on result 18, so the tests there have to follow the new activity with next. A good check is that a test ending with a request in flight no longer affects the test that runs after it.